The two delete-result toasts in WeixinDetailsActivity pass a bare 0 as the duration. This is unclear and triggers lint warnings about the duration argument. They should use the named short-duration constant. Behavior stays the same, and the intent is readable.

In the delete callback, the failure branch posts a Toast through runOnUiThread with "删除失败，请稍后再试". The other branch shows "请求已提交，请等待企业管理员审核" directly. Both pass the literal 0 as the duration. Toast.makeText expects one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT is 0, so today both toasts already show briefly. The problem is only that a magic number hides that intent, and lint probably flags it as an invalid duration argument.

I'll swap the literal for Toast.LENGTH_SHORT in both calls. That keeps the duration and text identical. Switching to LENGTH_LONG would be a behavior change nobody asked for. I'm leaving the threading as it is. The else branch calls makeText without runOnUiThread, and whether that callback runs off the main thread still needs a look, but it is outside this cleanup. There is nothing meaningful to test beyond both toasts still appearing with the short duration.